The service that fulfils Amazon purchases is changing how it exposes its REST client: the old field name is going away, and the Retrofit callbacks for issue purchases, subscription purchases and purchase updates are becoming standalone public classes. The Amazon purchase observer still reaches the client by the old name, so it will stop compiling. It needs to keep posting one-off purchases, subscription purchases and purchase updates exactly as now, with the same SKUs, payloads and callback outcomes, so that fulfilment keeps working.

Today, when a purchase succeeds, AmazonPurchaseObserver gets the FulfillmentService instance. For a one-off item it calls postAmazonIssuePurchase through the service's api field, passing the SKU and a one-entry map under "receipt". Subscriptions go through postAmazonSubsPurchase the same way. For purchase updates it calls postUpdateAmazonPurchases with a one-entry map under "updates", then asks for more pages if isMore is true. All three calls reach the client through the api field, and that field is being renamed to backend. So these three spots are the only thing in this file that has to follow.

I could add an accessor or keep api as an alias on the service. But that leaves two names for one client, and the observer reads the field directly anyway. Changing the three references to backend is the smallest edit and keeps the call sites uniform. Arguments, map keys, the callback wiring and the paging logic stay exactly as they are.

The callbacks the observer builds now resolve to top-level classes. IssuePurchaseCallback and SubsPurchaseCallback map Retrofit success to onConnected and any RetrofitError to onDisconnected. UpdatePurchasesCallback reads the response status but calls onSuccess on every success and onFailure on error. Their constructors still take the service and the fulfilment callback, so construction here is unchanged. FulfillmentService needs the field renamed, and any other users of api in the project still need a look. A test should check that each purchase type hits the right backend method with the right SKU and map, and that success or failure reaches the matching callback method.